Our custom views carry many constructors and accessors that nothing calls: the code-only constructors, the defStyle ones, and in the pull-to-refresh base an unused header-layout getter. This dead API adds maintenance load and hides how the views are actually built. Trim each view to what is really used.

PullToRefreshBase has two constructors. The (Context) one calls init(context, null), and the (Context, AttributeSet) one calls init(context, attrs). As far as I know, every pull-to-refresh view is inflated from layout XML, so only the attrs path runs. I'll remove the Context-only constructor. That means every subclass must drop its own super(context) constructor too, or it won't compile: the grid, scroll, web, X5 web, slide list and list variants, plus the square list subclass. getHeaderLoadingLayout() is also probably unused, unlike getFooterLoadingLayout(), so I'll remove it and keep the footer getter. I still need to search the project for callers and for any place that constructs these views in code.

I'll make the same cleanup in the other custom widgets. I'll also rebase PullToRefreshSlideListView onto PullToRefreshListView. Then it stops duplicating the isReadyForPull checks and just supplies the SlideListView through newListView. Compile checks, plus inflating each layout, should confirm that nothing reached the removed members.